In the weight history detail screen, the title bar's right-side display mode is set with a bare number, 4, which gives no hint of what it means and is easy to break. The call should name its intent through the title view's own mode constant, and the screen's behaviour should stay exactly the same.

In setupContent, the activity calls binding.titleLayout.setRightShowMode(4), then takes rightImgMore, clears its background, and gives it the share icon and click listener only when shareEnabled is true. The comment describes the right side as an image, but the literal 4 says nothing about that. A reader has to open CustomTitleView to find out which mode 4 is, and if those values are ever renumbered this call silently ends up in the wrong mode. CustomTitleView probably already exposes a named constant for the right-image mode, MODE_RIGHT_IMAGE, so I use that rather than defining a local constant in the activity, which could drift away from the view's own definition.

For this to be a pure rename, I still need to confirm that MODE_RIGHT_IMAGE really equals 4. I only need to add the CustomTitleView import; nothing else changes. A check should pin down that the title bar still shows the right image, and that the share icon and click handler are there only when sharing is enabled.